MitraReactActivity still gates its debug-only "React" tag on the old app context holder's release-build flag. The rest of the app now reads build and environment state from AppConfig. This screen should do the same, so there is one source of truth for whether a build is a release.

Right now addReactIcon checks AppContext.isReleaseBuild. Only when that is false does it create rightText, a TextView labelled REACT with dp-based padding, which opens the debug screen. Other classes are moving off AppContext onto AppConfig: context, isForeground, the country checks, getString; and in MainApplication the non-production gate for DevToolsInitTask moves from AppConfig.isProd to AppConfig.isRelease. If this activity keeps reading the old flag, it can disagree with the rest of the app about what counts as a release build, or it will stop compiling once the old holder goes away.

The fix is to swap the import for app.core.AppConfig and test !AppConfig.isRelease. That matches the dev-tools gate, so the React tag and DevToolsInitTask follow the same rule. I am not adding any new flag. A test should check that release builds get no React tag and non-release builds do.